Obligation rule synchronisation has no test for a data row whose entity override column is empty. A rule can map a data set column onto one of its entities. When that column comes back null for a row, the row should be rejected and no obligation created for the entity. The sync should still finish, but with a warning status rather than as a clean success. Without a test this can regress silently, for example into empty-keyed obligations or a sync that never leaves the started state. I want an integration test that pins this behaviour down.

The test class already exercises obligation rule syncing end to end against a small external data source. The neighbouring test reads the sync's log file and checks that it reports "2 inserted". So the happy path is covered, but nothing covers a row the sync cannot resolve. The case I care about is an override that maps an entity onto a number column, where that column is null for the row. The sync then has no key to look the entity row up with. I expect the sync to reject that row and end with status "W", but I still need to confirm that in the sync code, and the test is what will hold it in place.

I'll build the scenario from the same pieces the other tests use, so it reads like them and relies on the existing helpers. First, an entity coded WFAREA, with one row keyed NORTH. Next, a JDBC connector, an RST and an external DST made with the DgsJobsTest helpers. The RST's SQL returns a single row with REGION 'NORTH' and AREA as CAST(NULL AS INT). The cast matters. A bare NULL might not give the field definition a numeric type, and then the test would no longer describe an empty number column. I'll leave the comment about the number column next to the setup so the intent stays clear.

The rule itself goes into TBL_WF_OBLIGATION_RULE with SYNC_DST_ID pointing at the new DST and with scheduling and update flags on. It also needs an output row with CopyFile delivery, so it looks like a normal rule. The override row maps the property ENTITY_WFAREA to the RST field whose SYSTEM_COLUMN_NM is 'AREA'. I'll look that field up with an INSERT … SELECT rather than hard-coding its id, because the helper assigns it. The ids (9213, 9314 to 9316, and the rule code OBRULE3) are picked to be distinct from what the other tests in this class use. I'll double-check that against the rest of the file.

I'll start the sync with ObligationSyncTimer.synchroniseObligationsNow, which probably runs asynchronously. So I'll poll the rule's sync status through the obligation rule service every 300 ms. The loop stops once the status is set and is no longer "S", or after 30 seconds. If the sync hangs, the assertion then fails with "S" or null instead of the test blocking, and the failure message shows where it got stuck.

There are two assertions. The first checks that the status equals "W", meaning the run completed but flagged a problem. A plain success would mean the empty override was silently ignored. A failure status would mean one bad row aborts the whole run. The second checks that TBL_WF_OBLIGATION has no rows for this entity under TID 1, so no obligation was produced from the rejected row. I'm deliberately not asserting on log wording, so the test doesn't break when messages are reworded.

No production code should need to change for this. If the test turns out to fail, the sync's handling of null override values is what needs fixing, and I'll look there rather than loosen the test.